The animated WARP cloud composable takes its colour palette through a parameter named `vpnColors`, even though its type is `ProtocolColors`. The name misleads readers and callers about what is expected. The parameter should be renamed `protocolColors` so the name matches the type. Call sites that pass it by name then have to use the new name.

Today `AnimatedWarpCloud` declares `vpnColors: ProtocolColors`. It passes that value into the private helper `drawKineticParticles`, whose parameter is also `vpnColors`, using a named argument. The type already says these are protocol colours, so the parameter name is a leftover that no longer fits. I'll rename it to `protocolColors` in both places, the public signature and the private helper, along with the named argument between them. Keeping the two names matched keeps the call readable. A local alias or a type change would fix nothing and would add churn.

The body of `drawKineticParticles` may read `vpnColors` further down, and I need to check that every such use moves to the new name. A Kotlin rename breaks callers that pass this argument by name, so I'll search the project for `vpnColors =` at `AnimatedWarpCloud` call sites and for previews. Positional callers are unaffected. Behaviour does not change, so a successful compile is the main check. A preview or snapshot render would confirm the colours still come through.